The profile screen no longer builds after the shared activity base class and the event class changed how they expose their fields. The picker limit, the stored pick and the "profile edited" flag on the posted event are now plain properties. The screen must compile again and behave as before: one photo, preview and upload of that photo, event flagged as an edit.

Right now `initializeData` calls `setMaxSelectNum(1)`, the picker result goes through `setSelectList(...)`, and the response handler sets `event.editInfo = true` before posting to EventBus. Those are Java-style accessor calls. `BaseAty` and `AllThingsEvent` probably declare these as Kotlin properties now, so the setter calls and the old flag name no longer resolve. The boolean is probably exposed as `isEditInfo`. I'll switch to property assignment: `maxSelectNum = 1`, `selectList = result as ArrayList<LocalMedia>`, and `event.isEditInfo = true`. Adding the explicit setters back is not an option, because they would collide with the setters the properties already generate.

Behaviour has to stay the same. The limit is still one, `selectList[0]` still feeds both the preview and the upload, and the event is still posted after every successful response. In this class no local variable shadows `selectList`, so the bare name reaches the inherited property. `FaceUpdateAty` does have such a local, so it needs `this.selectList`. Any subscribers that read the old `editInfo` name still need checking. A check should confirm that the project compiles, that picking an image shows it and uploads it, and that a successful edit posts the event with the flag set to true.